Tapping the start button on the consents overview posts a login-method event on the fragment's event bus instead of an event that means "the member started answering the consents". Listeners for the start of the consents flow can't tell this apart from login traffic. The tap should post a dedicated consents-start event.

Today `ConsentsClickListener.onClick` reads the `eventBus` field injected into `ConsentsFragment` and posts `new LoginMethod()`. `LoginMethod` belongs to the sign-in flow. In the presenter it is matched as `LoginMethod.Some` with keys, which suggests a sealed type, so constructing it bare here is probably not even valid. Either way, the event type carries the wrong meaning. The bus routes events by type, so anything subscribed to the start of the consents overview either never hears this tap or hears it mixed in with login events. I want a small, field-less event type in the consents package that stands only for "the member starts answering the consents". The listener should post that, and the class doc should say so.

The null-bus caveat stays as it is: the fragment's bus must be injected before any click. Whoever handles the start, probably the fragment or its presenter, needs a look so it subscribes to the new type. A test should check that one click posts exactly one instance of the new event on the injected bus, and no `LoginMethod`.